Listeners on the data classes' events can set a result but cannot read what the event is about. A filter listener cannot see the row it is judging, and a formatter listener cannot tell which column a value belongs to. Listeners should be able to read these details so they can decide per row and per column.

The event classes FilterEvent, DataFormatterEvent, CursorEvent and RowComparisonEvent each take their context through reinitialize and keep it in private fields such as _dataRow, _column, _row, _row1 and _row2. Each exposes a setter for its outcome, like setFiltered or setValue. Because nothing reads those fields back, a listener has to decide blind, or guess from state held outside the event. The smallest fix is a plain getter per stored field. Changing the listener interfaces to pass more parameters would break every existing implementor. FilterEvent's and RowComparisonEvent's data may be null, so the getter docs should say so. The row number is 1-based.

The test should use two of the getters together. A filter listener drops rows where column 5 of getDataRow() equals "i", and the row count should fall to 2. A formatter listener wraps only the values whose getColumn() is a formatted column, so on the last row NAME comes out as "<plum>" and ID stays plain as "3".